The export commands, including the stop-motion one, no longer build against the updated core ffmpeg library and storage API. The command type, stored-frame count and last-frame lookup are referenced the old way. The stop-motion command needs to compile again and keep its current duration and last-frame behaviour, so the stop-motion export still works.

StopMotionCommand still imports the type enum from FfmpegEntity.Type. The other commands now take it from FfmpegCommand.CommandType, and CommandDispatcher switches on CommandType too, so I move this file to CommandType.StopMotion. The file store it uses also appears to expose size and lastFile as functions now, not properties, so both call sites change. Because ensureExists can be chained on lastFile(), I fold the check into the val, which probably means it returns its receiver. I should confirm that, since the rotation filter below reads that file.

The duration needs care. durationMs is a Long, but count * 1000 / framesPerSecond is Int arithmetic when size() returns an Int, so it won't fit the Long return type. Writing 1000L makes the whole expression Long and also avoids Int overflow for large counts. The result stays the same: 12 frames at 5 fps still give 2400 ms. A test should pin that value, the zero-frame case, and that buildArgs fails when no last frame exists.